In the payment entry activity, the camera and photo-album permission requests pass the bare number 24 as their request code. The comment has to explain that 24 matches REQUEST_CODE_CHOOSE. Please make these requests use the named request code so the link to the Matisse picker is visible in the code itself. The number stays the same, so behaviour does not change.

WXPayEntryActivity already has a REQUEST_CODE_CHOOSE constant, which it passes to the Matisse picker's forResult. The two EasyPermissions.requestPermissions calls, one for CAMERA and one for READ_EXTERNAL_STORAGE, pass the literal 24 instead. A comment says this matches REQUEST_CODE_CHOOSE. Nothing enforces that. If someone changes the constant, the permission requests quietly stop sharing its code, and the only warning is a comment that is now wrong.

My plan is to pass REQUEST_CODE_CHOOSE in both calls. I'll also cut the comment down to the part that is still true: nothing reacts to a grant, so the user has to tap again. I'm not adding a separate permission code. That would change which code the EasyPermissions callbacks receive, and this is meant to be a rename. The same replacement of magic numbers is being done in the other activities. Whatever handles these callbacks by value probably keeps working, since the number stays 24, but I should check the EasyPermissions callbacks here to be sure. A test only needs to check that both requests still report code 24.